Two leaks in the CM API clients need fixing. First, reading audits through the stateless client's audit iterator leaves the HTTP connection open after the last audit is read. The server never sees the client close it, and each audit scan leaks a connection. The iterator should release everything once it runs out of audits, including when the list is empty. Second, the cached service list is keyed only by cluster name. Asking for a summary first means a later request for full services gets the summary list back, which has less detail. Each view should be cached separately.

Right now `StatelessCmClient.auditIterator` builds a WebClient inline, takes the raw entity as an InputStream, and passes only that stream and the object mapper to `ApiAuditIterator`. The iterator parses audits one at a time with a JsonParser, but nothing ever closes the parser, the stream or the WebClient. A caller that drains the iterator still leaves the socket open. In `CmApiClient`, `getApiServices` caches by `cluster.getName()` whatever `DataView` was asked for first. The current test even asserts that `getServicesSummary` and `getServices` return the same instance, so the test currently pins down the bug.

For the audits, I keep a reference to the WebClient and hand it to the iterator. The iterator closes the parser (and so the stream) and the client as soon as the current token is no longer START_OBJECT. I check this once in the constructor, which covers an empty array, and again after each `next`. Closing when the data runs out, rather than requiring callers to close the iterator, fits how callers use it: they just loop until `hasNext` is false. A caller that stops early still leaks, which I need to keep in mind. For services, the cache key becomes the cluster name for FULL, and the name plus ':' plus the view for anything else. Existing full entries keep their key.

While I'm at it, `getClientConfig` in `CmApiClient` reads the client-config DataSource stream without closing it. A try-with-resources around the read fixes that.

Tests: the services test should assert that the summary and full collections are different instances, and that repeated full calls share one instance. For the audits, I want a test that proves the connection really closes. I'll start a one-connection ServerSocket on loopback, send a fixed HTTP/1.1 response with Content-Length and a single STOP audit, then read the input stream until EOF with a socket timeout. Iterating the audits should give just STOP, and the server future should finish. If the client kept the connection open, the read would time out and the test would fail. The test method then needs to throw Exception to cover the future's checked exceptions.